The loop that builds the place tiles uses a counter named intNamesList. That name reads like a list, not an index. It makes the lookups into namesList and nearbyPlacesURL harder to follow, even though the nearby comments already call the index i. Rename the counter so the code matches its comments, with no change in behaviour.

Right now the loop counts from 0 up to, but not including, namesList.length, using intNamesList. For each index it creates a PlaceItem and takes the name from namesList at that index. It builds the image name as "places_" plus the index and takes the link from nearbyPlacesURL at the same index. The comment above the loop already says "Index i picks both the display name and the URL". The variable name disagrees with that, and it reads as though it were the list itself. Renaming it to i lines the code up with the comments and with the usual loop idiom.

This is a pure rename inside the loop, so the bound, the indexing and the "places_" string stay exactly as they are. Nothing outside the loop refers to the counter. One thing worth keeping as a test is that each PlaceItem's name, image and link line up for the same position. An existing check on mList's order, if there is one, should still pass unchanged.